The printer template's layout-check messages are keyed on a static field called `version`, and its getter is named to match. Readers take it for a template version number, not the Handler message code it really is. The naming should say what the value is for, so the resize and retry flow is easier to follow. The magic wake-lock flag number should also be readable.

Right now `onPageFinished` in `TemplateWebViewClient` posts a delayed empty message whose `what` comes from `AbsPrinterTemplate.getVersion()`. `TemplateResizeHandler.handleMessage` acts only when `msg.what` equals that same value. While the layout is not ready, it re-posts the message with `getRetryDelay`, as long as `getRetryCount` is below 8. The value 1 has nothing to do with versioning. It is only a message code, so the name `version` misleads. I am renaming the field to `layoutCheckMessage` and the getter to `getLayoutCheckMessage`. I am not adding a second constant, because all three places must keep using one shared code.

The sender, the handler check and the retry re-post all have to switch together. A caller that still uses the old name would break the build, and the compiler will catch that, but I still want to look for any other references. The value stays 1, so behaviour does not change. While in this class, I am replacing the literal 268435462 in `acquireWakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK`. My reading is that the literal is exactly this OR of the two flags, but I need to check that the flags really add up to 268435462 before I swap them. A test should pin down that a message posted from `onPageFinished` is still handled and retried.